Updating a desktop pool whose display protocol settings are present but leave the PCoIP Ultra flag unset fails with a null pointer error. The update should treat an unset flag as disabled, the way pool creation probably does, instead of failing the request.

Before checking whether the update spec carries display protocol settings, the code builds a list of every DisplayProtocol name. It then negates getPcoipUltraProtocolEnabled() to decide whether to drop "ULTRA". That getter returns a Boolean, so the `!` unboxes it, and a null flag throws. When the settings object itself is null, the whole branch is skipped and every protocol is kept. That part is fine and stays the same. I want null to mean "not enabled". BooleanUtils.isNotTrue gives exactly that: true for false and for null. That is cleaner than adding a separate null check or using Boolean.FALSE.equals, which would keep ULTRA when the flag is null.

The existing comment describes the throwing behaviour, so I rewrite it. I still need to check how the create path handles the same flag to confirm they match. I also need to check that BooleanUtils is already imported in this file. Tests should cover an update with non-null settings in three cases. With the flag null, there is no exception and ULTRA is excluded. With the flag false, ULTRA is excluded. With the flag true, ULTRA is kept. A fourth test should confirm that null settings still keep all protocols.